When the server answers a request from the forgot-password screen (fetching a verification code, or submitting the new password) with an error status, the app tries to read a missing result and fails instead of telling the user. These error responses should produce the same "request failed" message the user sees when the network is down, and the screen should stay open. The login screen's requests need the same treatment.

In both Retrofit callbacks on ForgetPasswordActivity, onResponse checks response != null and then calls methods on response.body() straight away. Retrofit still calls onResponse for HTTP error statuses, but body() is null in that case, so an error from the server causes a NullPointerException rather than a toast. The null check is also useless, because Retrofit never passes a null response. onFailure already does the right thing: it cancels the WaitDialog and shows R.string.request_failure. So the simplest fix is to check body() for null at the top of onResponse, hand the response to onFailure wrapped in a retrofit2.HttpException, and return. That keeps one failure path, and I update its comment to say it also covers error statuses. I could instead check response.isSuccessful(), but a successful response with an empty body would crash in the same way, so checking for a null body covers both cases.

The three callbacks in LoginActivity have the same shape, so they get the same guard. A test should make the server fail. Then it should go through getting a code, logging in, and the mobile lookup on the login screen, plus both requests on the forgot-password screen. Each one should show the request_failure toast, and neither activity should be finishing.